When the message service is destroyed, its message-fetching thread and its heartbeat timer keep running. They go on reconnecting and logging back in after the service has gone offline. Stopping the service should actually stop all background network activity.

Right now onDestroy in MsgService only logs the shutdown and cancels notifications. The socketGet worker loops while its isRunning field is true, and that field is documented as being set from the main thread and read by the loop. The keeptime heartbeat is never cancelled either. So after the service dies, both keep going and the client can reconnect and re-authenticate in the background. The fix is to set socketGet.isRunning to false and cancel keeptime in onDestroy right after the shutdown log, with null checks, because either may never have been created.

I'm not interrupting the thread or closing the socket here. The loop is already designed to end after its current pass once the flag turns false, so I'm relying on that. For the cross-thread write to be seen reliably, isRunning has to be volatile. Otherwise the loop could cache a stale true. A test should destroy the service and then check that no further reconnect or login attempt happens after the loop's current pass. It should also check that onDestroy with no thread or timer created does not throw.